The game repository base class is hard to read and maintain. Its constructor takes a scheduler typed as `f_2`, `getGamesForRound` returns `g_2`, and the null check goes through `Intrinsics.h`. The signatures should show plainly that they take an RxJava `Scheduler`, return a `Single`, and use Kotlin's named parameter null check. Behaviour must not change.

Right now GameRepositoryBase imports `d8.f_2` and `d8.g_2`. It takes an `f_2` background scheduler, which it passes with `Game.class` to the BaseRepository constructor, and it runs `Intrinsics.h` on that scheduler. `getGamesForRound` declares `g_2` as its return type. These names don't say what they are, so anyone reading the class has to work out that they mean a scheduler, an async single-value result and a null check. I'm replacing them with `io.reactivex.rxjava3.core.Scheduler`, `Single` and `Intrinsics.checkNotNullParameter`. The super call, the parameter name checked, and the operation body stay exactly as they are.

This can't be done in this file alone. GameRepository, PlayersRepositoryImpl and RoundsRepositoryImpl use the same names and need the same renaming. The local lambda classes in PlayersRepositoryImpl and RoundsRepositoryImpl move to `Lambda`/`Function0`, with `invoke()` taking the place of `c()`. PlayersRepositoryImpl's superclass reference also changes. BaseRepository's constructor, `runInBackgroundValue`, and the interfaces such as GameListRepository probably have to accept `Scheduler` and `Single` as well; I'll check each of them. There's nothing new to test beyond the build succeeding. The existing repository tests should still show results coming back as Singles on the given scheduler, and a null scheduler should still fail the parameter check.